The click listeners hold dead statements: in `ToggleClickListener`, a local reads `Announment_Setting_Activity.DEFAULT_INT` and another reads `PlacesNoListActivity.DEFAULT_FLAG`, and neither value is used. They clutter the code and make the listener look tied to those activities' constants. Remove them without changing what any click does.

In `ToggleClickListener`, case 1 casts the target to a `Dialog`, assigns `Announment_Setting_Activity.DEFAULT_INT` to a local `i`, and dismisses the dialog. Case 2 casts to `PlacesNoListActivity`, assigns `PlacesNoListActivity.DEFAULT_FLAG` to `i2`, and calls `onBackPressed()`. Neither local is read. The constant reads only suggest a link to those classes that the behaviour does not use. Removing `i` also leaves the `Announment_Setting_Activity` import with no use in this file, so I drop it too. `PlacesNoListActivity` stays, because case 2 still casts to it. I'm deleting the statements rather than renaming the locals, because nothing needs the values. Whether the constants are read anywhere else still needs a look before anyone touches their definitions.

The same pattern runs through the other listeners. Some of them also call `getClass()` on the target, which does nothing useful, so those calls go as well. The explicit casts stay, and they still fail on a wrong target type. A test should confirm that case 1 still dismisses the dialog and case 2 still calls `onBackPressed()` on the activity.